Parameter null checks here call a helper, `so3.l0_2.p`, whose name tells a reader nothing. In `TouchMonitor.onTouchEvent` and many other classes, these checks should use the standard Kotlin runtime's not-null parameter check. That makes the intent plain at a glance and removes the reliance on that unclear package.

Today `onTouchEvent` first calls `l0_2.p(event, "event")`. It then wraps the event in one `TouchEventAction` and hands it to `forEachListener`, so every listener gets the same `MotionEvent`. The call is clearly meant as a guard on the `@NotNull` parameter, but the name hides that. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same "event" name. The Kotlin library already ships this call, so it's better than inventing a new local helper. The listener dispatch stays untouched.

The same swap is needed across the codebase: `TouchEventAction`, the executors, the bundle lambdas, the frame actions, `RiverScope` and others. Some use the fully qualified form. Once every caller is moved, I should look at whether `so3.l0_2` is still referenced anywhere. I also need to check that the exception type thrown on null matches what callers or tests expect. A test should pin down two things. Passing null to `onTouchEvent` should throw, with the message naming "event". A real event should reach every listener as the same instance.